The sport target screen misbehaves in three ways. On devices set to a locale with a comma decimal separator, the formatted target numbers can come out with a comma instead of a dot. A user with no birth date saved crashes the screen on open. After one programmatic switch to the slim mode, later taps on the slim option keep skipping the weight wheel. All three should be fixed so the screen works for every user.

Right now `df` is built as `new DecimalFormat("0.00")`, which takes the default locale's symbols. In some locales that gives "1,50", and probably anything that later parses or compares that text with a dot-based parse breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot no matter the device language. I prefer that to hand-replacing commas afterward. The age line calls `birth.substring(0, 4)` unconditionally, so an empty birth string throws. I'll only compute age when `birth.length() >= 4` and leave age at 0 otherwise, and update the comment to say so. A four-character non-numeric value would still throw in `Integer.valueOf`. That case needs a look, but it isn't the reported one.

In the click handler, `mSlim_sync` is set to true before `slimRadio.setChecked(true)` so the radio's listener knows the change came from code and doesn't read the weight wheel. Nothing clears the flag afterward, so every later real user selection is also treated as a sync. Resetting it to false right after `setChecked` limits the flag to that one programmatic call. This assumes the listener fires synchronously inside `setChecked`, which is how checked-change listeners normally behave. Tests should cover: formatting under a comma locale gives "0.00"-style output, an empty birth opens without a crash and with age 0, and a user tap after the sync reads the wheel.